The file-server type enum sits nested inside UrlHelpers. So every caller that only needs to say which file service an image comes from has to go through that helper class. Code that builds download paths is in the same position. Make the type a standalone type in the common utils package and update every caller so the project still compiles.

Today StoryStyleOneAdapter builds a cover thumbnail URL by calling UrlHelpers.getThumbImageUrl with ICON_SIZE for both dimensions. It passes UrlHelpers.FileServicerType.mvpPic to pick the picture service. Many other classes do the same: adapters, gift screens, the charge screen, RichEditText's download path and the upload thread. So the nested type is spread across the codebase, and the enum can only be reached through the URL helper. I am promoting FileServicerType to its own top-level type in com.jh.mvp.common.utils. The other option is to keep a nested alias inside UrlHelpers for compatibility. I think that would leave two names for the same thing, so I'm moving every caller instead.

In this adapter the edit is mechanical. I add the import and switch the reference to FileServicerType.mvpPic. The thumbnail call, its sizes and the quadrate photo shape stay exactly as they are. Other code, such as getOriginalFileUrl callers and TransferManager.getDownloadPath, takes the type too and needs the same update. UrlHelpers' own method signatures also need a look, so they accept the new type. A clean build is the main check. A small test should pin down that getThumbImageUrl with mvpPic produces the same URL as it did before the move.